In SerenaBeanLogic, the 1-N and M-N relationship loading and the M-N link cases of the delete path all convert a relationship's domain value to a string in the same way. Each time it takes four lines: fetch the field from the query result into a temporary Object, declare a null String, check for null, then call toString. The repetition makes these already deeply nested blocks harder to read, and it invites small inconsistencies between copies. I want each of these spots reduced to a single, clear null-tolerant conversion, with exactly the same behaviour: a null field still yields a null domain value.

Right now four places in SerenaBeanLogic compute domainValue the same way. The 1-N branch and the M-N branch of the relationship loading do it, and so do two spots in the delete logic under CAMPO_LINKM_N / CAMPO_LINKM_N_PRECARICATO. Each one calls getCampo on a query result, keeps the result in a local domainObj, starts domainValue at null, and assigns domainObj.toString() only when domainObj is non-null. Every spot then tests domainValue against null before doing anything. So it matters that a missing field gives null and not the string "null" or an exception.

java.util.Objects.toString(Object, String) with a null default gives exactly this: it returns the default when the argument is null and o.toString() otherwise. Passing null as the default keeps the current semantics. String.valueOf is a tempting alternative, but it would turn a null field into the literal "null". That would pass every domainValue!=null guard and push a bogus filter value into the related queries and the mapping-table deletes, so I am avoiding it. A private helper in this class would also work, but the JDK method already says what I mean, and I only need to add the java.util.Objects import next to the other java.util imports.

After this, domainObj is no longer declared in these blocks. The 1-N and M-N branches are separate else-if arms, and the delete-side ones sit in separate blocks, so each domainValue keeps its own scope. I still need to confirm that nothing further down in those blocks reads domainObj. From what I can tell only domainValue is used afterwards. The expressions passed to getCampo stay the same, including the element("from").getText() and elementText("domain_from") lookups. So any exception those lookups throw on a missing XML element happens just as before, since it is raised while building the argument.

Tests should cover the unchanged contract in both directions. First, when getCampo returns null for the domain field, no related instance is loaded and no mapping-table delete runs. Second, when it returns a non-string value such as a numeric ID, domainValue is that value's toString(). For M-N loading, the existing shouldRecursionGoOn check must still be evaluated together with the null check.